When a signed-in user favourites an article from its detail screen, the article appears among their followed articles but not on their favourites screen. The favourites list should show it too, so the two views of the user's saved articles agree.

Today the favourite action on ArticleDetailActivity saves the article so that MineArticleActivity opened with type 1 lists it. The favourites screen, MineDataActivity with dataType 0, probably reads from a different source or is never refreshed by that action, so "Puddle games" does not show up there. I need to find where the favourite is recorded and make sure the data behind MineDataActivity's favourites sees the same entry. I would rather share one record of favourites than write the article into two separate places that can drift apart. That fix lives in other files, and the signed-out path, which opens the sign-in screen, should stay as it is.

In the test, after checking the followed list, I open MineDataActivity with dataType 0 and wait with GroupScreens.idleUntil until CourseAreaSupport.shows finds "Puddle games". That pins both screens to the same favourite. I also update the class comment to say the favourite appears in both lists.